When HL draw-video ads finish loading after the host Activity has been destroyed, the adapter still hands the app a list of null views and never reports a failure. In that case the listener should get the "failed" callback and nothing should go into the container. A display should be reported only when campaigns actually arrived.

Right now onAdLoaded calls reportDisplay before it checks whether campaigns is null or empty, so even empty loads are counted as displays. It then adds whatever buildView returns to viewList. buildView returns null for a null campaign or a released activity, so viewList.size() equals campaigns.size() whenever campaigns is non-empty. The existing viewList.size() == 0 failure branch therefore never fires, and the listener receives nulls. I'm moving reportDisplay after the empty check and skipping null roots, so the existing size-zero branch becomes the failure path. The GDT draw adapter needs the same null filter.

destroyMediaView destroys every MTGMediaView but keeps them in mediaViewSet. A later load would destroy them a second time and the set would keep growing, so I'll clear it after the loop. The test should destroy the host Activity, let it be garbage-collected before the delayed load fires, and then assert that the events are exactly "failed 0" and that the container has no children.